Reports cannot be exported or installed through content packs today, so users cannot move report definitions between clusters the way they move other entities. The report plugin should take part in content packs so that reports travel with the rest of a pack.

The report module's configure method registers migrations, the report GRN type and scheduler job types, but it registers no entity facade. The content pack machinery probably discovers per-type handlers through the facade bindings that modules contribute, so report entities are invisible to it. The Sigma module is getting the same treatment, with addEntityFacade taking a type constant and a facade class. I follow that pattern and register a ReportFacade under its TYPE constant next to the GRN registration. Wiring it through the existing module helper keeps discovery uniform, instead of hooking report export into some other content pack path.

The facade class itself is written separately. Installing a pack may rebuild a ReportConfiguration from sparse data, so the builder should default parameterValues to an empty map. A test should confirm the binding resolves under ReportFacade.TYPE and that a report survives an export and install round trip with its configuration intact.